The server's success code for JSON responses is written as a bare literal 0 in many places, including the leave-request submission screen. Readers can't easily tell what the number means, and changing it would need edits scattered across the app. Success checks should share one named definition.

In NewLeaveActivity, the submit callback re-enables the submit button. If the JSON reply isn't null and its "code" reads as 0, it shows the success toast and sets RESULT_OK for the caller. The same bare 0 appears in MyJsonResponse, the pay view, both leave screens and the show-list parsing. The meaning of 0 is implicit, and the literal is repeated in every place. I'll refer to a shared constant in Constants and import it here. That keeps behaviour identical as long as its value is 0, which I still need to confirm where it is defined.

The different optInt defaults stay as they are: none here, 0 in MyJsonResponse, 1 in the pay view. Under those defaults, a missing "code" counts as success here and fails in the pay view. The null branch is unchanged. A test should check that code 0 still gives RESULT_OK and the toast, and that a nonzero code does not.